Several Compose content classes store the result of the composer's getCurrentCompositionLocalMap() in locals declared as SerializerFactory. Among them are the field editor list rows, the daily report cards, the invoice dialog and the drawer menu. That call returns the runtime's CompositionLocalMap, so the declared type does not match the value it holds. The code does not type-check, and the locals misdescribe what they contain. Every such local should carry the correct composition-locals type so these composables compile and read accurately. Node creation, key hashing and modifier materialization should behave exactly as before.

In FieldEditorListContent, each layout node goes through the same preamble. The row, the weighted column inside it and the outer box each read the compound key hash, fetch the current composition local map and materialize the modifier. Then the code checks for an applier before starting the node. In all three places the local map is typed as SerializerFactory. What getCurrentCompositionLocalMap() returns is androidx.compose.runtime's CompositionLocalMap, and I don't see a reason for a serializer type here. It is probably a wrong type that slipped in. Whatever consumes localMap later, probably when it is set on the node, expects the composition-locals type. So the mismatch is in the declaration, not in how the value is used.

The fix is narrow. I'll import androidx.compose.runtime.CompositionLocalMap and retype localMap, localMap2 and localMap3. I could use var and let the type be inferred, but an explicit type matches the surrounding style and documents what the value is. A cast or a conversion would only hide the mismatch. The other statements in the preamble keep their text: the key hash, the materializeModifier calls, the applier check and invalidApplier. So the order that the comments describe, reading values before the node starts, does not move.

The same pattern appears in ReportComposablesKt2, InvoiceDialogContent and DrawerMenuContent, and they need the same retyping and import. In DrawerMenuContent the MeasurePolicy locals also get the fully qualified androidx.compose.ui.layout.MeasurePolicy, probably because a different MeasurePolicy is in scope there. I should grep the rest of the project for other getCurrentCompositionLocalMap() results typed as SerializerFactory. The main check is that these files compile. A composition test that renders the field editor list and confirms the rows appear would show that local values still reach the nodes.